The start-up tests cover only two paths: the welcome page sends a user with no session to login, and a user with a saved session to the consumer main screen. Nothing checks that signing in through the login screen works at all. No test covers a consumer logging in with phone and password, or an enterprise (KA) account logging in with account name and password. Nobody checks that each login lands on the main screen of its own kind with working tabs. A broken login form or a wrong landing screen would ship unnoticed, so both logins need a start-to-finish test.

The test class drives the real activities with Robolectric against the app's own DI component and a test server. Existing helpers cover the basics. `welcomeOpens` returns the intent the welcome page starts. `open` launches an activity, `tap` clicks a view, and `nextStarted` reads the next started intent. `eachTabOpens` checks that each of the four tabs (home, deliver, records, mine) shows only its own page. The two current tests go no further than the welcome decision and the main screen it opens. The consumer case reaches `UserMainActivity` through a stored session, and the login screen itself is never filled in.

I want one test that walks both logins. For the consumer, the server needs an account that has a password. I reuse `signInConsumer` to create the account by phone, then set a "password" property on it in `TestServer.server.state`, synchronized on the state as other server access probably is. Then I call `UserDataServiceFileImpl(app).clean()` so the next start has no session and shows login. I open `LoginActivity` from the intent the welcome page sends. I pick the user login mode, type the mobile and password, and tick the agreement checkbox, which the consumer form probably requires. Then I tap `loginBtn`. Typing needs a small `type` helper that sets text on an `EditText` by id. I would rather set the password on the server than add a test-only account, because that uses the same seeding path the other tests already use.

The enterprise half reuses the same login intent with the KA mode. It signs in with the "ka-demo" / "demo123" account, which the test server probably seeds; I still need to confirm that. It should land on `BMainActivity`, and the tabs should open there too. Both mains share the tab ids, and I still need to confirm that. One edge case: opening the consumer main and clicking its tabs may start other activities, and a leftover would be read as the KA result. So I drain `shadowOf(app).nextStartedActivity` until it returns null before the second login. The KA form has no agreement tick here. If its login does require one, the test will show it.

The test should pin down three things. Valid phone/password credentials start `UserMainActivity`. Valid KA credentials start `BMainActivity`. Each main screen's four tabs switch pages. The class doc should say that each login lands on the main screen of its kind. No production code changes.